The upload options bottom sheet never gets its `stringProvider` filled in, so the view built from it breaks when the sheet opens. Several other fragments and activities have the same problem with their late-initialised dependencies. The dependency graph should supply these fields so the screens open reliably.

In `UploadDocumentOptionsBottomSheetDialog`, `stringProvider` is a `lateinit var` with no `@Inject` annotation. Whatever injection call the dialog makes through `ClickDocApplication`, probably in `onAttach` or `onCreate`, leaves that field alone. The first read, likely when a `RalveTecViewImpl` is built from it, then throws an uninitialized-property exception. The sibling screens, such as the decider fragments, the success fragments and the invoice PIN and preview screens, have the same defect with `stringProvider`, `cameraFileProvider`, `viewModelFactory` or `biometricAuthenticator`.

The smallest fix is to mark the field `@Inject` and import `javax.inject.Inject`. The component already exposes `StringProvider<String>` to other classes, so this follows the pattern the code already uses. Constructor injection is not an option for fragments, and a manual lookup would bypass the graph. I still need to confirm that the component has an `inject` method for this dialog type and that the injection call runs before anything lazy reads the field.

A test should open the sheet and assert that `stringProvider` is initialised and that no exception occurs.